The class that decodes gallery photos from the assets and keeps them in a shared memory cache is named CaptionProvider, even though it has nothing to do with captions. This misleads anyone reading the gallery, index or viewer code. It should be renamed to say what it is, and every use should be updated, with no change in behaviour.

In this viewer activity the field is named captionProvider. It is set in onCreate from CaptionProvider.getInstance(this), before the adapter builds pages. getItem then hands it to each PhotoViewerFragment.newInstance, next to the caption text and the captionsShown flag. That placement makes it look like part of the caption logic. The class's own doc comment calls it the app's image loader: it decodes assets into BitmapDrawables and caches them in an LruCache shared by the photo index and the viewer. So the name is the fault, and I am renaming the type to ImageLoader. The grid adapter already calls its field imageLoader, so that is the name to converge on. I will rename this activity's field as well, not only its type.

The rename has to be made everywhere in one go, or the build fails. That covers the class, its constructor and getInstance, and the index adapter. It also covers PhotoViewerFragment's field and newInstance signature, plus its fallback getInstance call for when the system recreates the fragment. Finally it covers ImageLoadTask's AsyncTask type parameter and doInBackground, and PhotoIndexTest. Behaviour must not change. The singleton still wraps the application context, and the fragment fallback still works. The existing test on stale view tags should pass unchanged apart from the type name. I should probably also search strings, comments and any reflection or proguard rules for the old name.